Turning stored data records into in-memory data objects, with cache recovery applied to each record, is done by a private helper inside DataManager. Other parts of the app probably need the same conversion. It should live with the cache logic and be reusable, not private to one class.

Today getDataById collects DbDataInfo records for the requested ids and passes them to a private toDataInfos helper. That helper does four things for each record. It calls CacheManager.recoveryDataInfo on the single record, creates a new DataInfo, calls init on it with the record, and adds it to the list. Nothing outside DataManager can reuse this step, so other callers that load data would have to copy the loop. Because the per-record recovery already belongs to CacheManager, the natural home for the whole list conversion is an overload of recoveryDataInfo there that takes the list and returns ArrayList<DataInfo>. I prefer that to making the helper public on DataManager.

Then DataManager drops the helper, and getDataById returns the result of the new list overload. The overload has to keep the same behaviour for each item: recover first, then init. It must also return an empty list for empty input. A test should pin down that getDataById still returns one initialised DataInfo per id that was found, in the same order.